The cubic chart renderer used by the home-screen widgets no longer compiles against the shared code it depends on. The colour resources object it imports under the alias AppColors now lives elsewhere and uses different names. The chart point type it draws has also been renamed, as have the types in the chart data classes that feed it. The renderer should build again and keep the same look. Labels, grid lines and the four severity bands from low to high should each still get the matching dark or light colour.

Right now the renderer imports a colour object under the alias AppColors and reads labelDark/labelLight, gridDark/gridLight and four pairs for low, midLow, midHigh and high. It resolves each one through ContextCompat.getColor, choosing dark or light by isDarkmode. Its drawCurve extension on Canvas takes a List<CubicPoints>. The shared modules have moved on. AirPollutionChartData and PrecipitationChartData now hold List<ChartCubicPoints> and List<ChartEntry>. The colour resources have a new home and a severity-based naming. So this file refers to symbols that probably no longer exist.

I will keep the AppColors alias and point it at the new colour resources object, so every call site keeps reading AppColors.something and only the member names change. The mapping is by meaning. Label becomes text and grid becomes none. Low, midLow, midHigh and high become severityGreen, severityYellow, severityOrange and severityRed, in that order. The order matters: swapping yellow and orange would compile but quietly recolour the bands. I also need to check that "none" really is the intended neutral grid tone and not a background colour. The drawCurve parameter type becomes ChartCubicPoints, which matches what the data classes now provide. The drawing logic itself stays as it is.

Other callers are being updated alongside this, such as the widget that now imports io.CubicChartRenderer. A screenshot or colour check should pin down a few things: each severity band resolves to the same colour it had before in both dark and light mode, labels and grid keep their tones, and a curve built from the precipitation and air-pollution builders still renders.